Several command screens misbehave. On GT500S, the power-cut alarm row opens the wrong popup, so its restore-defaults link can't send the expected "Type 23: 1,2" command. Invalid or overlong numbers in time fields either close the popup silently, do nothing, or can overflow an int during parsing. The wait before fetching a reply only fires at exactly 30 ticks, so a late message can skip the fetch. Reply polling keeps running after its thread is interrupted. Users should always get a message on bad input and a dependable reply.

The response handler in OrderSetActivity logs inCont and acts only when it equals 30. A timer task increments the counter and posts messages. If a message is handled after the counter has already passed 30, the equality check never matches. The timer and task are then never cancelled, and the response is never fetched. Changing the check to inCont >= 30 makes any late message still trigger the fetch. The existing comment warns that both timer and task must be non-null at that point, and that stays true. The same equality check appears in the other command activities, so they need the same change.

For the power-cut alarm, case 8 calls EditTextpopoFilterMenu("设置断电报警", 16). Other mark numbers select different popup branches. The test for GT500S (device 107) expects row 8 to behave like the GT610 one: clicking default_text and confirming should send "Type 23: 1,2". Mark 16 probably leads to a different branch, so I will pass 20 instead. I still need to check that mark 20 is the power-cut popup with the restore-defaults link and that it works for both device types.

Input handling has three weak spots. In the time field handled just before the mark 24 branch, the catch block dismisses the popup with no message. A non-numeric entry, or one too long for Integer.parseInt, simply vanishes. I will keep the dismiss and add a "请填写正确的时间" toast. In the mark 24 branch (automatic arming interval, 1 to 60), the catch block is empty, so the popup stays open with no feedback. I will show "填入的时间不正确" there, which matches the out-of-range message. In tracking mode, shangchuangValue and chixuValue go straight into parseInt, with no catch in the lines I am editing. The comment gives only the accepted ranges, 10 to 1800 and 5 to 43200. So anything longer than nine digits is out of range anyway and could fail to parse. Adding a length check of nine or fewer before parsing is cheaper than another try/catch, and it sends those entries down the existing out-of-range path. NewOrderDetailActivity and ZuiZhongModelActivity parse the same kind of fields and need the same check.

The polling loops call Thread.sleep(5000) and only print the stack trace on InterruptedException, then continue looping. When an AsyncTask is cancelled with cancel(true), the interrupt is lost and polling keeps going. Breaking out of the loop in the catch block makes cancellation actually stop it. Both loops in this file need this, and so do the matching loops elsewhere. JiMiSOSAlarmSettingActivity also cancels its timer in dismissDialog, and ShengDianModelActivity cancels its timer in onDestroy, so the wait cannot outlive the screen.

Tests should cover these cases. The GT500S power-cut popup's default link should send "Type 23: 1,2", alongside the GT610 case. A ten-digit entry in the tracking fields should be rejected without a crash. Non-numeric input in the two time popups should show the new toasts, with the first popup closed and the mark 24 popup left open. A handler message arriving with inCont above 30 should still trigger the reply fetch.